The icon button in AnimatedPanelContent calls a ComposeHelpersKt button helper under the name ActionButton. That name no longer matches the helper other button call sites use for this argument list. The call should reach the same helper as the other buttons, so the code builds and the icon button renders and responds as before.

Right now the icon-variant button passes 16 arguments to ComposeHelpersKt.ActionButton. In order, they are a 0.0f float, three ints (12582960, 48, 1660), two 0L longs, the remembered click lambda cast to He.a_2, ButtonComposables.iconButtonSlot, the composer, then modifier, shape, three nulls, contentPadding and false. The other button call sites I am updating in this sweep use the same float-first layout, and they now call ComposeHelpersKt.b. One case differs: ButtonLayout starts with int arguments and goes to ComposeHelpersKt.c. So this call probably belongs with b, not c. I will keep the name consistent across call sites rather than add an ActionButton alias, because an alias would leave two names for one helper.

I change only the target name. Every argument value and its position stays the same, so the flags and the slot lambda are untouched. Whether any remaining ActionButton callers exist still needs a project-wide search. A compile of the module should confirm that the call resolves. A UI check should confirm that the button still draws iconButtonSlot and fires the remembered action on click.